ScreenContentInvoker kind 5 restarts a section composable in the sections package, passing it a modifier and a scope object. No such composable exists yet, so that kind has nothing to call. Add one that lays out the section with the given modifier, so the kind resolves.

Right now the sections file holds SectionItem and FeedInventoryCard, but nothing matches what ScreenContentInvoker kind 5 calls: a Section taking a Modifier and a scope. The scope type, ModifierScope in the layout package, is arriving in a separate file as an empty class. This is the same pattern as SubscriptionCard for kind 0, FarmDetails for kind 6 and SettingsAccountSection for kind 11, so I follow that shape and do not invent new behaviour.

Nothing records what the section displays, so I make it an empty Column that takes the modifier and put nothing inside it. I do not guess at children. The scope parameter stays unused, because ModifierScope has no members to read. I need imports for Column and layout.ModifierScope. A test should check that Section composes without error and applies the modifier it is given, for example that a testTag set on the modifier can be found on the Column.